Other parts of the app call NoticeManager by names it does not provide: startActivity, openWeb, openWebPage and getEntry. Those calls do not build. NoticeManager should answer to these names and behave exactly like its existing checked-launch, web-or-notice and notice-lookup operations, so callers work unchanged.

Today NoticeManager exposes startActivityChecked for launching an intent and openWebOrNotice for opening either a registered notice page or a web page. openWebOrNotice does nothing when the url or className is empty. Otherwise it may build a URL and open it through WebviewActivity.startWithWebTitle. findNotice resolves a className to a NoticeEntry. The callers I'm wiring up expect startActivity, openWeb, openWebPage and getEntry, so they don't compile against this class.

I'll add these as thin delegates rather than rename the existing methods. Existing callers keep working, and each behaviour stays in one place, so the empty-url or empty-className rule and the class-name-or-title lookup cannot drift apart. openWeb and openWebPage both forward to openWebOrNotice. I'll note in a comment that className may be a class name or a registered title. getEntry returns whatever findNotice returns, including for unknown keys.

The call sites in other files still need a look to confirm they use these names with matching argument types. Tests should check that each alias matches its target. That includes the empty-input case, where no page opens, and a lookup miss, where getEntry and findNotice return the same result.